The logging helper is moving from app.logging.AppLog to app.log.Logger, and new recording code already logs through Logger. The camera state callback still imports and calls the old class. It should log through the same helper so the build stays consistent.

CameraStateListener, the Camera2 device callback for CameraPreviewFragment, logs in three places. It logs a debug message when capture session configuration fails. It logs an error when a CameraAccessException is caught. It logs a debug line with the error code in onError before closing the camera and clearing fragment.cameraDevice. All three go through AppLog from app.logging. New code such as FrameWriter calls Logger.error from app.log, so the project is moving to Logger, and this file has to follow.

The fix is a straight rename. I swap the import and change AppLog.debug and AppLog.error to Logger.debug and Logger.error, keeping the same messages and the same control flow. I am not adding a wrapper or alias for AppLog, because the other callers are moving too. I still need to check that Logger offers the same debug(String) and error(Throwable) signatures. I also need to search the whole project for any remaining AppLog references. No behaviour changes, so a successful compile is the main check.